In AuthFragment, MaterialFadeThrough is imported under the unclear alias c_2, so onCreate reads as `enterTransition = c_2()` and does not say which transition it sets. The fragment's transitions should be readable at a glance. Behaviour must stay exactly the same.

Right now the import statement aliases com.google.android.material.transition.MaterialFadeThrough as c_2. In AuthFragment.onCreate, both enterTransition and reenterTransition are set to c_2(). The behaviour is fine, but anyone reading onCreate has to scroll up to the imports to find out what c_2 is. The alias buys nothing: nothing else in the imports I can see uses the simple name MaterialFadeThrough, so there is no clash to avoid. The fix is to drop the alias, import the class under its own name, and call MaterialFadeThrough() directly in both assignments. I considered adding a comment next to the alias instead, but that keeps the indirection and only explains it.

Before removing the alias, I need to grep the rest of the file for c_2, because any leftover use would no longer compile. I also need to confirm nothing else already declares or imports a MaterialFadeThrough. The compiler will catch either problem. Nothing at runtime changes: each assignment still creates a new MaterialFadeThrough instance. A build plus a quick look at the fragment's fade in and out is enough of a check.